Bottom-refresh states in the custom page fragment are passed to `onBottomRefreshComplete` as bare integers: 3 on success or when there is nothing more to fetch, and 4 on failure. Neither the readers nor the comments can tell what these numbers mean without opening the pull-to-refresh widget. The same literals are scattered across other list fragments. The calls should read as named states, with exactly the same on-screen behaviour, so that paging logic is easy to follow and hard to get wrong.

Today `CustomPageFragment2` calls `scrollView.onBottomRefreshComplete` with the literal 3 in three places: after a good network result, right after adding `containerBox` to the scroll view, and in the non-network branch of the handler. It passes 4 when the result has a zero rs, missing data or an empty component list. The comment above that check also says "state 4", which tells the reader nothing. Other list fragments use 0 and 3 the same way, so the fix is to use `PullToRefreshBase.END` for 3 and `PullToRefreshBase.FAILED` for 4, with `MORE` for 0 elsewhere.

Naming the states on the widget is better than adding local constants in each fragment, because several fragments share the same meanings. The comments then say END and FAILED instead of numbers. Nothing else about the flow changes. `onRefreshComplete` still runs first, and views are still rebuilt only on changed data. Each constant must hold exactly the value it replaces, or the bottom state would quietly change. I still need to check that this file imports `PullToRefreshBase`. The two-argument overload used in the portal fragment is a separate call. A test should pin that END, FAILED and MORE equal 3, 4 and 0, and that a failed result still leaves the current views in place.